The game sheet class used in casino sync keeps its data under names that mislead. The database row id sits in a field called as if it were a start time. The predict_value column is held as an "end date", the table id as an "end time", the model as a "name", and the table itself as a "detail". Anyone reading the sync code, the analysis screen or the dialog listeners has to keep this mapping in their head. The fields should be named for what they really hold. The XML sent to the server and the handling of its reply must not change at all.

Today the sync worker builds one ZenlarelTableGame element per BetSheet. It puts game.startMillis into tableGameSeq, game.endDate into predictValue (empty when null), getName() into model, and getDetail() for the table name and the casino's locationSeq and name. The same getDetail() chain is used for each number's zenlarelTable block. When the reply arrives, applyTableGameResults reads jsonObject.getInt(game.startMillis.toString()) and calls markGameSent when the value is above zero. Every one of these reads is correct in effect. The names just describe something other than what the loaders fill in. AnalysisFragment fills startMillis from the row _id, endDate from predict_value, name from model and endMillis from zenlarel_table_id.

The root of the problem is the field names in BetSheet, so I rename them there. They become id, predictValue, model and tableId, and detail becomes table. The accessors become getModel() and getTable(). I considered keeping the old fields and adding well-named getters on top, but then two sets of names would point at the same data, and the comments that explain the odd mapping would stay. A plain rename removes the need for those comments. I reword each one to name the real field and keep only the part that still informs: that tableGameSeq and the reply lookup must use the same value, and that a null predictValue goes out as an empty element.

The wire format must stay the same byte for byte. The tags, their order, the htmlEncode calls and the null-to-empty handling on predictValue, model and setting all stay as they are. Only the Java expression feeding each tag changes, and each new expression reads the same underlying data as the old one. The reply lookup switches to game.id.toString() in the same step as the tableGameSeq value. If only one of the two moved, markGameSent would silently stop firing. The behaviour when the id is null also stays as it was, because it is the same value under a new name.

Every other user of the old names has to follow. BettingSettingsSaveListener updates by "_id = " plus the id. TableDialogClickListener checks id for undo, sets tableId from selectedRoundId and assigns the new row id. AnalysisFragment's loader and refreshDetails are affected too, along with the local variable names in updateTotals and buildPattern. The rest of the project, including the data manager's insertGame and markGameSent, probably reads these fields as well and still needs a grep before this compiles.

A test should build a BetSheet with a known id, startDate, predictValue (one case null), model, settingsJson and a table with a casino. It should assert the exact XML string the worker produces, matching the output before the rename. A second test should feed a reply JSON keyed by the id and check that markGameSent is called only for entries whose value is above zero.